The app launcher walks through the app one scripted step at a time. Its step language can tap a view, type, scroll date and time wheels, and place a single finger at a fixed point in a view, but it cannot draw a stroke. Anything that needs a moving finger, such as a signature pad or a swipe across a view, can't be driven from a script or captured in the screenshots. I want a step that drags a finger across a view from one point to another, given as fractions of its size. I also want the launcher's documented step list to describe it.

The launcher already has a touch:ID_NAME=FX,FY step. It looks up the id by name through getResources().getIdentifier, finds each shown view with that id via withId(root(), …), and dispatches a MotionEvent at that fraction of the view's width and height. That gives a press at one spot and nothing in between, so a view that reacts to movement never sees an ACTION_MOVE. I'll add a sibling branch, drag:ID_NAME=FX1,FY1,FX2,FY2, next to touch in the same else-if chain. It reuses the same id lookup and the same fractional coordinates, so scripts read consistently.

Instead of sending just a down and an up, I'll interpolate eleven points, i from 0 through 10. The first is ACTION_DOWN, the last is ACTION_UP, and the nine in between are ACTION_MOVE. Event times step by 30 ms from a single uptimeMillis start. Many drawing and gesture views only record a stroke once they receive moves, and velocity-based ones need event times that advance, so a two-event drag would probably look like a tap to them. Each event is recycled after dispatch, as in the touch branch.

Touch acts on every shown view with the id. Drag takes only the first with get(0), because a stroke belongs to one surface. If nothing matches, that throws, which is acceptable for a scripting tool. Coordinates are relative to the view, as they are for touch, and the four numbers are parsed as floats with no validation. The class comment listing the steps needs a drag entry beside touch. To check it, I'd run a script that drags across a drawing view and confirm the stroke appears in the printed screen or the screenshot.